The application class installs its global RxJava error handler through a lambda wrapped in an explicit cast to Consumer<Throwable>. That cast forces an import used nowhere else and triggers redundant-cast warnings. The cleanup should keep the handler's logging behaviour exactly as it is.

In onCreate, ChatApplication calls RxJavaPlugins.setErrorHandler with a lambda that logs "Error swallowed: " plus the throwable under the "RxJavaPlugins" tag. The lambda is cast to Consumer<Throwable>. Because setErrorHandler takes a single Consumer<? super Throwable>, the compiler can infer the target type without help, so the cast is redundant. The io.reactivex.functions.Consumer import probably exists only for that cast. I drop both the cast and the import.

Inference works here because setErrorHandler probably has one overload; I should still confirm no other overload makes the call ambiguous. The log tag and message stay the same, so nothing changes at runtime. The same kind of cleanup applies elsewhere: the BiConsumer cast in SignInActivity's subscribe call and the Fragment casts in MenuActivity. A compile with no new warnings is enough to check this. If a test is wanted, it should confirm that an undeliverable error still reaches the handler.